When swiping through Vachanamrut entries on the reading screen, the heading on a page often belongs to a different entry than the text beneath it. The body text is right, but the title comes from whichever entry the pager is currently showing, so neighbouring pages that are prepared ahead of time, or pages built while a swipe is still settling, show the wrong title. This happens in all four reading languages: Gujarati, lipi, English and Hindi. Every page should always show the title of its own entry, matching its description.

In the adapter's page-building code, each language branch reads the title and the description from the database by entry id. The description uses the id of sliderList.get(position), the page being built. The title uses the id of sliderList.get(VachnamrutDisplayFragment.pager.getCurrentItem()). A comment in the Gujarati branch even spells out this split. A ViewPager builds pages beside the visible one before they are on screen, so for those pages the current item is not the page's own position. Their titles come out for the wrong entry while their bodies are correct. The same lookup is copied into the var_guj, var_eng, var_main and var_hindi branches.

The fix is to key the title lookup on position in all four branches, exactly as the description already is. The title and body of a page then always come from the same entry, whatever the pager is showing at the time. I'll delete the explanatory comment along with the old call, since it would describe behaviour that no longer exists. I don't want to go the other way and tie the description to the current item as well, or rebuild pages on page-change callbacks. Either would still leave off-screen pages wrong and would add needless refreshes.

Anything that really means "the entry on screen", such as bookmarking or setting the indicator from the activity's menu, should keep using pager.getCurrentItem(). The new display activity's currentId() does exactly that, so those paths are unaffected. Within this adapter I'll check whether any other per-page value still reads the current item instead of position. isfav comes from vol.getNumber(), and I'll look at where vol is picked, because it could have the same mistake. The setTypeface and setText calls that follow in each branch stay as they are.

A test should build the adapter over a list of at least three entries with distinct titles. It should set the pager's current item to one index, instantiate the pages on either side, and check that each page's title view shows the title for its own entry id in every language preference. The test should also confirm that the title and description on each page still belong to the same entry.